Leaving the mortgage deposit confirmation screen while its contents are still loading lets the background load keep running after the fragment is destroyed. It can then keep working on, or writing into, state that onDestroy has just reset, such as the view model's loaded and loading flags and the deposit list. The load should stop when the screen is destroyed so stale work never touches a torn-down fragment.

Right now the fragment starts its content load with `CoroutineScope(Dispatchers.IO).launch` and drops the result. That scope is not tied to the fragment's lifecycle. Nothing holds a reference to the coroutine, so nothing can stop it. When the user backs out early, `onDestroy` sets `viewModel.contentsLoaded` to false, clears `viewModel.loading`, and passes `viewModel.depositList` to `a0_2.i`, whose purpose is unclear. The IO coroutine may still be resolving the session, reading the navigation argument, and later assigning `depositListParameter` or posting results. That can undo the reset or touch a dead view.

The smallest fix is to keep the `Job` that `launch` returns in a private nullable field and cancel it first in `onDestroy`, before the view model reset. Moving to `lifecycleScope` or a view-model scope would also work, but it changes which dispatcher and which owner run the load, and that needs a wider look. Holding the job keeps current behaviour otherwise. Cancellation is cooperative, so blocking code inside the block may run to its next suspension point. Anything after that should stop.

A test should destroy the fragment mid-load and check that the `contentsLoaded` flag stays false and no results are applied afterwards.